The organization facade tests cover org structures, units, positions, locations and resources, but nothing checks the organisation's own details. The organisation home page reads these details and the modify operation writes them back, including the address. A regression in either call, such as an address update that is silently dropped or comes back mangled, would go unnoticed. I want a test that reads the organisation as its home page does, changes its address, saves it, and confirms that the new address is what the home page then reads.

The test class drives the facade through `server.call` with fully qualified operation names and casts the results. The resource test at the end already follows a modify-then-read pattern. The organisation itself has no coverage yet. `Organization.readOrganizationHomePage1` returns `ReadOrganizationHomePageDetails1`, whose `organisationDetails` holds the current record. `Organization.modifyOrganization1` takes `ModifyOrganizationDetails1`, which wraps an `organisationDetails1` struct. Because the test reads the organisation twice, I'll put the read in a small static helper, `organisation()`, so the test body stays short.

To build the modify struct, I'll copy the current details into `organisationDetails1` with `assign` and then override only `addressData`. I could fill every field by hand, but that would drop the version number or other mandatory fields the modify probably validates, so copying the read record is more robust. This relies on `assign` working across the two struct types; that still needs a look, though the other facade structs probably share a compatible shape. The address is a multi-line encoded string ending in `LINE1=9 Agency Road`. Its exact format is unclear to me beyond what I pass in, and the server may normalise or reorder the leading header lines.

For that reason the assertion should not require exact equality of the whole address string. I'll assert with `assertTrue` that the re-read `addressData` ends with `LINE1=9 Agency Road`, which pins down that the line I set survives the round trip. This needs a new `assertTrue` import alongside `assertEquals` and `assertThrows`, plus imports for the two structs. If other tests in the class depend on the original organisation address, they may need checking.